The detail dialog's background loading (the installed app lookup, last-used time and metabo score) is written against types and methods with unclear names such as c.b_2, h_2, a_, e_ and single-letter chain steps. Nobody can tell by reading it which thread the work runs on, where results are delivered, or when the work is cancelled. The dialog should keep its current behaviour: look up data off the main thread, show it on the main thread, and stop when the fragment is destroyed. The code should say all of this in readable terms, so it can be reviewed and tested.

Today onCreateDialog builds a chain from c.b_2.<App>a(subscriber -> emitAppInfo(context, subscriber)), then calls .a(a(com.c.a.b_2.DESTROY)), .b(c.h.d_2.b()), .a(c.a.b.a_2.a()) and .a(this::bindApp). loadData builds two chains of the same shape: one on Data's lastUsedTime with a .c step applying timeSinceLastUsed, and one on metabo. emitAppInfo takes a raw h_2 and calls a_ and then e_. From the shape, these read as create, a lifecycle bind until DESTROY, subscribe on a background scheduler, observe on the main thread, and subscribe. a_ and e_ read as emitting one value and then completing. But the names say none of this.

The cost is real. The raw h_2 parameter drops the element type, so nothing checks that emitAppInfo emits an App. In the sibling AppQuery helper, the same a_ name is used both to emit package stats and to pass on a caught exception. That is exactly the kind of ambiguity that hides a value sent where an error was meant. I want every step to carry its real name and type.

I will keep each chain's structure and operator order as it is and only give the steps their named RxJava 1 forms: Observable.create, compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and map for the timeSinceLastUsed step. emitAppInfo gets a Subscriber<? super App> and calls onNext then onCompleted. I could restructure the loading, for example by merging the two loadData chains or dropping the lifecycle bind. But that would change behaviour in a task that is only about making it legible, so I leave it. Keeping the bind until DESTROY matters, because bindApp, showLastUsed and bindMetabo touch views that must not be updated after the fragment is gone.

Some details must not shift. The lookup still captures the application context rather than the activity, so the io-thread work does not hold the activity. timeSinceLastUsed still maps a last-used time of 0 to -1. showLastUsed still hides the line for any negative value, and the comments around bindMetabo still describe level 0 and levels 1 to 3. The wildcard in Subscriber<? super App> lets create's lambda pass its subscriber straight through without a cast.

I am also relaxing bindApp, showLastUsed and bindMetabo from private to package-private. They stay usable as method references and can probably be called directly from a same-package test; HomeActivity gets the same treatment. Beyond this file, AppQuery, AppListLoader and HomeActivity move to the same named types. Data's lastUsedTime and metabo must return Observable for map and compose to resolve, and that still needs a look. BaseTrackingDialog has to expose bindUntilEvent accepting FragmentEvent, probably through an RxLifecycle base class, and I need to confirm that too. The imports change to com.trello.rxlifecycle.FragmentEvent, rx.Observable, rx.Subscriber and the two scheduler classes.

A test should pin the contract that the old names hid. emitAppInfo, given a test subscriber, should deliver exactly one App and then complete, with no error. timeSinceLastUsed should return -1 for 0 and the elapsed milliseconds otherwise. showLastUsed should hide the line for negative input. bindApp should set the icon and the name from the App it receives.